The bind method of FragmentForgotPwBinding puts a redundant explicit cast on every lookup through ViewBindings.findChildViewById: EditText, AppCompatImageView, LinearLayout, RelativeLayout and TextView. The other fragment bindings in the project are being brought to one style, and this class should match them. Each lookup should be assigned straight to its typed local. The comment about edtAnswer should describe the variable's type rather than a cast. Binding must behave exactly as before: the same views are found, the same null checks run, the same missing-id handling applies, and any subclass of a declared type is still accepted.

Right now, inside the missingId labeled block, each view goes through the same steps. The code sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. This holds for edtAnswer, the four ivPass image views, lnPass, rlQuestion, rlSetPassword, and the tvConfirm, tvIncorrectAnswer, tvNotMatch, tvQuestion and tvSetPin text views. The include, iclKeyboard, is handled on its own and bound through IncludeLayoutKeyboardBinding.bind into binding_iclKeyboard.

The casts add nothing. The sibling bindings I am updating assign findChildViewById straight to AppCompatEditText, ShapeableImageView, LinearLayout and similar locals with no cast. That only compiles if the helper's return type is inferred from the assignment target, so it is probably declared as a generic method bounded by View. I will confirm that signature before relying on it. If it holds, the explicit casts here are noise, and they make this class read differently from the others.

There are two other ways to get consistency. I could keep the casts and add them back everywhere else, or change the helper to return plain View. Both go against the direction of the sibling files, and the second would touch every caller. Dropping the casts is the smallest step and leaves a single style. The edtAnswer comment now speaks of a cast that will no longer be written, so I will reword it to say the local is typed as plain EditText. Its point still stands: an AppCompatEditText or any other EditText subclass under that id is accepted.

What matters most is that runtime behavior does not change. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A view of the wrong type under one of these ids still fails with ClassCastException at the same point, and a subclass of the declared type still passes. A null result is never cast into a failure, so the null checks and the break missingId flow work as before. The id variable is still set before every lookup, so the code after the block can still name the first missing view. Lookups after the first missing one still never run, since the order and the breaks are unchanged.

Apart from this class, other bindings get the same treatment. FragmentDiaryBinding and FragmentFirstOnBoardingBinding lose their casts as well. FragmentConfirmPinBinding renames its keyboard binding local from binditclKeyboard to binding_iclKeyboard, the name this class already uses, and passes it under the new name to the constructor. I should also check whether any other binding classes still cast findChildViewById results, so that the style ends up truly uniform.

For tests, the most useful one inflates the forgot-password layout and checks that bind returns a binding whose fields are the expected views, including binding_iclKeyboard. A second test should remove one id, such as tvConfirm, and check that bind fails and that its message names that id, which shows that the missing-id path still works. A third test, if it is easy to set up, should put an AppCompatEditText under edtAnswer and confirm it binds, as the comment promises. A wrong-type view under an id should still raise ClassCastException.